The range helpers in CommonUtils (stepBy, createIntRange, coerceInIntRange) take and return range types with unclear names (Sa.h_2, Sa.f_2) whose fields are single letters. The code around them is hard to read, and it cannot pass or take the ordinary Kotlin ranges that callers already get from the standard library. These helpers, and the code that uses them, should work with the standard Kotlin integer range and progression types. Their current behaviour must stay the same: the step-sign rule, the empty range at the minimum int boundary, and the throw on an empty range.

Today stepBy checks that the step is positive and builds an Sa.f_2 from range.a and range.b. It flips the step to negative when range.c is zero or below. createIntRange returns an Sa.h_2 from start to endExclusive - 1 with step 1. It returns the shared Sa.h_2.d when endExclusive is Integer.MIN_VALUE, because the subtraction would overflow there. coerceInIntRange throws on an empty range and otherwise clamps between range.a and range.b. It is unclear what a, b and c mean without reading the type itself. Callers do the same with m(...) for membership, and with iterator.c and iterator.a() for iteration.

The fields map directly onto the standard library types. a becomes getFirst(), b becomes getLast() and c becomes getStep(). Sa.h_2.d becomes IntRange.Companion.getEMPTY(). For stepBy I use IntProgression.Companion.fromClosedRange rather than a constructor, because that is the public way to build a progression with a custom step. I also keep the sign rule by reading getStep(). One thing to keep in mind: a plain IntRange always reports a step of 1. So with the new parameter type the negative branch probably never triggers. A test should confirm what callers actually expect there. The comments on these methods need the field names updated so they still describe the same rule.

Callers have to move in step. Membership checks become IntRange.contains, as in the red-packet amount check and SeatState.canSelect. Iteration switches to IntIterator with hasNext() and nextInt(). The helpers that build "until" ranges and clamp a long to the int maximum switch to RangesKt.until and RangesKt.coerceAtMost. Any remaining caller that still reads the old single-letter fields on a range, such as the row loop in TalentGrowthPanel, needs a look so it compiles against the new type. I would also search the project for any other use of Sa.h_2, Sa.f_2 or Sa.g.

Tests should check the following. createIntRange(0, 5) yields first 0 and last 4. createIntRange with Integer.MIN_VALUE as the end yields an empty range and does not overflow. coerceInIntRange clamps below, inside and above the range, and throws on an empty range. stepBy rejects zero and negative steps with the existing message, and on an ascending range it gives the expected first, last and step. The membership checks should accept both endpoints, so 1 and 8 for seats and 1 and tierCount for the amount, and reject the values just outside them.